In HomeActivity, the boolean parameter of both sharePdfFile and deletePDF is named "flag". The name doesn't say what true means, so every call site such as sharePdfFile(null, -1, true) reads as opaque. A reader has to dig into the method body or its comments to learn that true means "act on every selected row" and that singleItem and itemPos are then ignored. Please give this parameter a name that states its meaning, in both methods and in the comments that refer to it, so the bulk versus single-item behaviour is clear at a glance. Behaviour must not change.

Right now sharePdfFile(PDFFileModel singleItem, int itemPos, boolean flag) branches on flag. When it is true, it takes adapter.getFinalSelectedList() and, if that list is non-empty, builds one ACTION_SEND_MULTIPLE intent. Otherwise it shares only singleItem. deletePDF uses the same signature: inside the cardSave click listener, true loops over the selected list and deletes each entry, and singleItem and itemPos go unused. The javadoc and inline comments already explain this, and they have to, because "flag" says nothing. The fix is to rename the parameter to allSelected in both methods and update the three comments that mention "flag", including the one in the mcvPDFShare click listener.

I considered splitting each method into a bulk variant and a single-item variant, or replacing the boolean with an enum. Both would change call sites and method signatures, and the adapter or other callers probably invoke these public methods. That is a larger change than the readability problem calls for. A parameter rename is source-compatible because Java callers pass arguments by position, so no caller needs editing. I will still grep for sharePdfFile and deletePDF to confirm nothing else depends on the old name.

The rename has to be complete inside each method. That includes the reference inside the deletePDF lambda, which captures the parameter, and the parameter stays effectively final, so the lambda is still valid. I'll re-wrap the long deletePDF comment so it stays within line width. No logic changes, so there are no new edge cases. The empty-selection guard and the bulk-versus-single split stay exactly as they are. A test, if any exists, should still show that true shares or deletes every selected row and false touches only singleItem.